The email field's presenter is built on an older editfield base presenter. Other single-field edit steps are meant to share one presenter base. That base subscribes to the field's submissions and routes each submitted text to a single callback. The email step should move onto it so that a submitted address still reaches the interactor and starts email verification.

Today IdentityEditEmailPresenter extends the older editfield BasePresenter. It overrides onEmailChanged, which casts the listener to IdentityEditEmailInteractor and calls startEmailVerification with the string. The shared presenter base in the presenters package subscribes in onLoad to the merge of the view's buttonClicks and submitEvents. It delivers each text to an abstract onTextChanged and also offers showUnknownError and showGenericError. The email presenter has to extend that base, and its override has to be named onTextChanged. Otherwise the class would not compile, since it would leave the base's abstract onTextChanged unimplemented.

I keep the body unchanged. It still casts the listener and forwards the string, so verification starts exactly as before. The constructor should probably match the base's (view, resources) signature, and the module that builds this presenter still needs a look. Any callers of onEmailChanged also need checking. A test should pin down that a button click and a keyboard submit each reach startEmailVerification with the submitted text.